Robolectric tests share one JVM. ButterKnife's static click debouncer can stay switched off after one test, so a click in the next test may be ignored, and the tests fail depending on run order. Each test should begin as if the app had just launched.

Right now each test's @Before but LoginTest's calls Screens.ensureServer and then clears FragmentFactory.homeTabMap, so that static home tabs from an earlier test do not leak into the next. This reset is copied into SettingsTest and every other suite but LoginTest. LoginTest only calls ensureServer. ButterKnife's DebouncingOnClickListener also keeps static state, a flag named "enabled" that it turns off after a click and turns back on in a posted runnable. Robolectric runs all tests in one JVM, so that flag can probably still be off when the next test starts, and its first click is then dropped.

I am not adding a third reset line to each suite. I will write one Screens.start that waits for the server, clears homeTabMap and sets enabled back to true through reflection, since the field is not public. SettingsTest and every other suite, LoginTest included, will call it. The reflection depends on the field's name in the current ButterKnife version, so a ButterKnife upgrade needs a recheck. A test should show that a click at the start of a test is handled after the previous test ended right after a click.